On the reminders screen, the time picker for a reminder's daily time is never dismissed when the chosen reminder changes or the screen leaves composition. It can linger over the UI or leak its window. The dialog should follow the composable's lifetime and close when the screen is gone.

Right now a `LaunchedEffect` keyed on `chosen` builds a `TimePickerDialog`, sets a dismiss listener that clears `selected`, and calls `show()`. Then the effect is finished. Nothing keeps a reference to the dialog. If `chosen` changes, `chosenTime` becomes null, or `RemindersScreen` leaves composition, the dialog stays open. It is no longer tied to anything, and it may leak its window when the activity goes away. A coroutine effect is the wrong tool here, because the work needs cleanup and does not need suspension.

I'll switch to `DisposableEffect(chosen)`. It keeps the dialog in a local, shows it, and in `onDispose` dismisses it. Before dismissing, it clears the dismiss listener. Otherwise that teardown dismissal would write `selected.value = null` while the composable is being disposed or re-keyed, which could wipe out a newly chosen reminder. The user's own dismiss or confirm still clears `selected` as it does today. Tests should check that leaving composition closes the dialog and leaves `selected` alone.